The chip trading client still refers to the shared trading types, registries, helpers and network handler by their old names: TradeAction, ListingQuery, TradeResponseMessage, RejectReason, AffixRegistry, NetworkHandler and several smaller helpers. Those shared pieces are being renamed across the project, and other trading code (the bulk market, the chip market source, the bulk trade tab) is moving with them. This client has to follow so the project keeps compiling and every trading path uses one vocabulary. Nothing the player sees should change: queries, buys, creates, cancels, collects, toasts and error messages must behave exactly as they do now.

The client object keeps one pending operation at a time. It starts one through tryStart, which refuses when pendingAction is already set. It sends a network message for each user action. When the server answers, it maps the response kind in onResult back to an operation and turns the outcome into a TradeResult. Together these steps name the operation enum TradeAction, the filter type ListingQuery, the response class TradeResponseMessage with its nested Kind and Outcome, and RejectReason. They also go through helpers such as AffixRegistry, PercentSetting, StampSetting, CollectNotifier, ErrorKeys, ListingOrder, ChangeDetector and NetworkHandler.

These shared names are being renamed. The operation enum becomes MarketOperation and the response class becomes MarketMessage. The filter state becomes ChipFilterState, the rejection type MarketRejection, and the search message MarketSearchMessage. The affix registry becomes ModifierRegistry and the network holder PacketHandler. The clamping helpers become FeeMath and CountThresholds, the collect notice ChipsToast, and the error-key helper ChipTradeKeys. The insertion helper becomes Buckets and the change detector OrderDiff. Other trading classes are moving to MarketOperation for progress and outcomes. Once the old declarations go away this file will not compile, and if it kept them it would be the only place still using the old names.

I'm doing a straight rename of references rather than adding typealiases or leaving deprecated bridges. Aliases would keep two names alive for the same concept, and the rest of the trading code is moving in the same step, so there is nothing left to bridge for. I'm keeping member names as they are: the enum constants QUERY, BUY, CREATE, CANCEL and COLLECT, the outcome values OK, AMBIGUOUS and REJECTED, and the functions createModifier, setActive, findByKey, all, clampPercent, clampNonNegative, show, errorKey, findInsertionIndex and hasChanges. That way the edit really is just the type or object names. I'll confirm each renamed declaration still exposes exactly those members; I'm only assuming that until it compiles.

The exhaustive when in toActionKind matters most. It maps every MarketMessage.Kind to a MarketOperation, and it only stays exhaustive if the renamed Kind keeps the same five constants. The when on the outcome that builds finalState has no else branch, so it likewise depends on Outcome still having exactly three values. The collect branch in onResult must keep comparing against MarketOperation.COLLECT on both sides. That branch is what stops an unrequested collect answer from clearing pendingAction while still showing the toast and calling requestOwn on an OK answer. The private extension functions ChipFilterState.toSearchQuery and MarketMessage.Kind.toActionKind also need their receiver types renamed, or they will not resolve.

Elsewhere, every implementer or caller of ChipTradingService needs its signatures updated. That includes getProgress, setQuery and onResult, because their parameter and return types change here. The interface itself probably needs the same rename. The network receiver that calls onResult and updateList probably also needs updating, and I'll grep for any remaining use of the old names. The other trading classes appear to be getting matching renames. I won't touch the translation keys or the message formats.

Since behaviour must not move, tests should pin it down. A query should still clear tasks and the loaded flag and send a search message. A second action while one is pending should still be refused. An OK response for BUY should still set buyConfirmed, and one for CANCEL should still record the listing id in processedIds. A REJECTED response should still produce a TradeResult.Rejected carrying the same error key as before. A collect answer arriving with no pending collect should still trigger the toast and an own-listing refresh without clearing another pending operation.